The login checks in the demand list screen still go through `userSession`, but the rest of the app now reads login state from `locationHelper`. Both gates in this fragment should consult `locationHelper` so login-gated behaviour stays consistent with the other screens.

In `DemandListFragment2`, tab switching gates index 1 on `userSession.isLoggedIn()`. When that returns false, it starts `LoginActivity` and leaves `currentTab` unchanged. A later block also tests `userSession.isLoggedIn()`, and its body is empty. The same check is being moved across the project. `DemandTabClickListener`, `ExploreTabListener`, `PublishChatClickListener`, the collection fragments, `WebActivity` and `HomeFragment` all switch to `locationHelper.isLoggedIn()`. This fragment should do the same rather than keep a second source of login state.

The smallest consistent step is to swap the receiver in both places and keep the conditions exactly as they are. That means `index == 1` combined with the negated login check, and the empty block left as it is. I probably still need to confirm that `BaseActionFragment` exposes a `locationHelper` field, since the other fragments already use it. A test should check three cases: a logged-out user choosing tab 1 reaches `LoginActivity` and `currentTab` does not change, a logged-in user switches tabs normally, and other indices never trigger the login screen.